The guest rewards screen still refers to the reward model classes by their old package and old names, and it fills the tier terms list with the "how it works" adapter. The reward models now live together under `app.reward`, and the view model and FAQ adapters already use the new names. This screen should use the same FAQ response, FAQ section, question, tier benefit and tier rule types, and the tier rules list should use the terms-and-conditions adapter. The aim is for the module to build again and for guests to see the FAQ and tier terms as before.

The fragment keeps `faqData` as an `ArrayList` of the FAQ response model. `observeRewardEvents` fills it by casting `it.data` when the event's `error` field equals `UiEvent.REWARD_FAQ`. `showFaqSection` reads only `faqData[0].response.data` as a list of section objects and shows the first section titled "My Starbucks Rewards". Tier rules go into `binding.panel.recyclerView` through `HowItWorksAdapter`, with `useAltImage = true`. `onClick` casts that adapter back to call `expand()` and `collapse()` for the learn-more label, and to read `useAltImage` when `tvTitle` toggles `shimmerVisibility`.

These types now come from `app.reward`. `RewardsViewModel` casts `e.data` to `RewardsResponseModel` in `saveRewardFaqs`. `FaqAdapter`, `FaqAdapter2` and `RewardFaqAdapter` take `RewardFAQData` and `RewardFAQQuestions`. The fragment still imports the old `com.evnemex.app.rewards.data.model.response` classes, so it probably no longer resolves and does not agree with what the view model sends. I will point the imports at `app.reward`. `faqData` and its cast become `ArrayList<RewardsResponseModel>`, and the section list becomes `List<RewardFAQData>`. `TierBenefitResponseModel` and `TierRule` keep their names and only change package.

I could add type aliases under the old package so the fragment stays as it is. I don't want that, because two names for one type make it easy to mix the old and new names again, and the other consumers have already moved. Matching the view model's types exactly also keeps the fragment's cast honest. That cast is unchecked because of erasure. If the element type drifted, the cast itself would still pass, and the failure would come later as a `ClassCastException` when `faqData[0]` is read.

The adapter change is on purpose: the tier rules are terms and conditions, so `TermsConditionsAdapter` belongs here, not `HowItWorksAdapter`. Every place that builds or casts the adapter has to move together. That means the construction in the tier rules setup and the four casts in `onClick` (expand, collapse and the two `useAltImage` reads). If any cast is missed, the build fails, because `HowItWorksAdapter` is no longer imported. I still need to check that `TermsConditionsAdapter` takes an `ArrayList<TierRule>`, exposes a writable `useAltImage`, and has `expand()` and `collapse()` that behave as `HowItWorksAdapter`'s did for this screen. The `tierRules as ArrayList<TierRule>` cast stays, so the list must still be an `ArrayList` at runtime.

Some behaviour stays as it is, and I will leave it so. The FAQ event still asks for tier details again after FAQs arrive. Only the first FAQ response is read. If no section matches the title, the container keeps its current visibility. The learn-more state is still read from the label text, and `imageHeight` still flips between 0 and 180. The `GuestInfoPagerAdapter` and `RewardFaqAdapter` imports stay. `RewardFaqAdapter` now takes `RewardFAQQuestions`, so the questions the fragment passes it must be of that type, and they will be once they come from `RewardFAQData.attributes`.

A test should send a `REWARD_FAQ` event carrying an `ArrayList<RewardsResponseModel>` whose first response has a section titled "My Starbucks Rewards". It should then check that this section's questions reach the FAQ list and that no cast fails. A second check should confirm the tier rules recycler holds a `TermsConditionsAdapter` with `useAltImage` set. Tapping learn more twice should call expand and then collapse. Tapping the title should toggle `shimmerVisibility` together with `progressVisibility`.